The project's shared view helpers now live in a common tools package, and the screen-position helper has a clearer name. The helper that posts work to the UI thread has been renamed as well. This list listener still uses the old import and the old names. It drives long-press and click menus for the debug code list, downloads, ad-filter rules and settings rows. It has to move to the current helpers so it builds against them. Every popup menu must still open at the touched row's on-screen height, and theme actions must still run on the UI thread.

ListItemListener sends item events to different pages based on `kind`. A long press on the E2 debug page takes x from `codeformatView.touchX` and y from `ViewUtils.getY(view)`, then opens `FormatItemMenuAction`. Kind 0 on `FvDownload` and kind 2 on `AdFilterPage` do the same: x comes from the list's `downX` and y from `ViewUtils.getY(view)`. `AdFilterPage` returns early for type-8 rows. The settings branch matches on the row name. It opens `DiaUtils.showMenu` for night mode, page animation, page-touch mode, home URL and the swipe actions, and each of those gets `ViewUtils.getY(view)` as its vertical anchor. The theme row and the fallback refresh hand `ThemeSetAction` and `ThemeRefreshAction` to `App.runUi`.

The need comes from consolidating the helpers. `ViewUtils` now belongs in `cn.obsavan.toolutils`, next to `StringUtils`. Its row-position helper is `getScreenY`, because `getY` is too easy to confuse with Android's own `View.getY`. That one returns a position relative to the parent, and it is the wrong anchor for a popup. `App.runUi` becomes `App.runOnUi`. The sibling listeners are being moved to the same names. `SwitchListener`, `AdapterListener`, `TypeMenuHandler`, `EditBtnDialogHandler`, `KrConstantListener` and the attribute menu callback all switch to `getScreenY`, and four of them also switch to `getStringRes`. This file has to follow, or it will probably stop compiling once the old helpers go.

I could leave a deprecated forwarding `getY` in the old package, or use an import alias. That would keep this file unchanged for now. But it would leave two spellings for the same measurement, and other callers in the project are already being moved onto `getScreenY` directly. Changing the import and renaming each call site keeps this file in line with its neighbours. The arguments to each menu call stay as they are. The x sources (`touchX`, `downX`) do not change, and neither do the action objects or the menu strings.

Return types need a check. Several siblings call `.toFloat()` on `getScreenY`, so it probably returns an Int. In this file the result goes straight into `showItemMenu`, `DiaUtils.showMenu` and the `ThemeSetAction` constructor, just as the old `getY` value did. I need to confirm that `getScreenY` returns the same type and measures the same thing, the view's on-screen top. If it does not, menus could shift or the code could fail to compile. I also need to confirm that `App.runOnUi` takes the same kind of argument that `runUi` took. `ThemeSetAction` and `ThemeRefreshAction` should pass through unchanged.

The imports in this file still include `cn.obsavan.apps.utils.DiaUtils`, `App`, `AppConfigUtils` and `AdSql`, and I leave those alone. `AdapterListener` also imports `DimenUtils` from `cn.obsavan.utils`, so not everything in that package is moving. I should search the project for any remaining `cn.obsavan.utils.ViewUtils` imports and for leftover uses of the old names: `getY(` on `ViewUtils`, `runUi(`, `App.getString(` and `switchKeyboard`. Any that remain would break the build.

A test should show that the project builds with no references to the old helper package or names. Then, on a device, long pressing a debug-code row and clicking a finished download, an ad-filter rule from index 3 on, and each settings row with a menu should open the popup level with the touched row, not at a parent-relative offset. A type-8 ad-filter row should still open nothing. Choosing a theme and clicking any other settings row with `needRefresh` set should apply the change on the UI thread without a threading error.